The mapper that turns a layout id into its binding object exposes its two lookup methods, one for a single view and one for an array of views, under the one-letter names b and c. Nobody reading or calling them can tell what they do. They should have a clear, descriptive name that says they return the data binder for a layout, without changing what they return.

Right now b(View, int) reads the local index from layoutIdMap and switches on it. An id that was never put gives 0 and falls to the null return. c(View[], int) returns null unless the array is non-empty, the layout maps to an index above 0, and views[0] has a null tag. Both are marked @Override, so the names come from the DataBinderMapper base class. I plan to rename both to getDataBinder, as overloads told apart by View versus View[]. I prefer that to keeping b and c and adding descriptive wrappers, because wrappers would leave two names for the same lookup and keep the unclear ones alive. The comment in the static block that says the indices must match "the case labels in b" has to name the new method, or it points at nothing.

Because of the @Override, the abstract declarations in the base class must be renamed in the same step, or this class stops compiling. Every caller, probably in the binding utility code, still needs a look. One thing to check is a call site that passes a literal null as the view: with two overloads that call becomes ambiguous. Behaviour should not change. A test should pin down that a mapped layout still yields a non-null binding of the right type, that an unmapped id returns null, and that an empty array returns null without reading views[0].